The conversation query schema in ConversationSchema2 builds its field selections from wrapper types whose names say little about what they are: ResponseField, DelegatingTypeAdapter and VariableRef. The related selection classes are being moved onto Apollo's own compiled-selection API at the same time. Leaving this class on the old names would make the schema inconsistent with those classes and harder to read against the library. The goal is to express every field, non-null marker and variable reference here in Apollo's API terms. The query's fields, their order, nullability and paging arguments must stay exactly as they are.

Today each selection block in ConversationSchema2 builds its fields with new ResponseField(name, type, null, …) and three further list arguments. A field the schema declares non-null is wrapped in new DelegatingTypeAdapter(...). The root directConversations field passes its paging arguments as new Argument(..., new Optional.Present(new VariableRef("after"))), and the same for before, first and last. The classes these lists feed are switching to Apollo's CompiledField, CompiledNotNullType, CompiledVariable and CompiledSelection, and the scalar handles there are typed as ScalarType. So this file is now the one that still speaks the old vocabulary. It is also unclear from the names alone that DelegatingTypeAdapter means "not null" or that VariableRef means "operation variable".

The fix I want is a strict one-for-one substitution. ResponseField becomes CompiledField with the same six constructor arguments in the same order. DelegatingTypeAdapter becomes CompiledNotNullType. VariableRef becomes CompiledVariable with the same variable names. The three Apollo imports go at the top. I am deliberately not rewriting field construction otherwise, even though the file already uses TypeWrappers.nonNull for some fields, such as presence, from, direction, node and pageInfo. Folding everything onto that helper, or the reverse, would look tidy. But the comments insist that each wrapper matches the schema's declared nullability, and I don't want a naming cleanup to touch which fields are wrapped, which use nonNull, and which stay bare.

The bare ones matter most as edge cases. snoozedUntil, statusSymbol, pictureUrl, mimeType and mostRecentActivity all keep their unwrapped types. isOnline, the user strings, rawText, createdAt and unreadActivityCount keep the not-null wrapper. The list fields need care because the wrapper appears at more than one level. participants is a not-null list of not-null users, so both DelegatingTypeAdapter occurrences there must become CompiledNotNullType. body, attachments and edges keep ListTypeAdapter with an inner TypeWrappers.nonNull. ListTypeAdapter, Argument, Optional.Present, ContactDirectives and the selectionsOf helpers stay as they are. I still need to confirm that TypeWrappers.nonNull and ListTypeAdapter yield types compatible with what CompiledField expects now.

Beyond this file, I should check that the helpers consuming these lists accept CompiledField elements. That means SelectionUtils.selectionsOf, ModelUtils2.listOfArray, ModelUtils2.emptyConditions and the fragment builders. The other selection classes are moving in step, and this class should not end up as the lone holdout. The duplicated id/displayName fields in the author list and the user list each need converting separately, since they are independent lists.

The ordering comments also matter. The blocks are ordered so that each list is built before anything refers to it, and the field order inside several blocks is documented. A rename must not reorder anything. The rule that presence takes both its last two arguments from presenceSelections also has to hold unchanged.

A test should build the schema and compare the resulting selection tree to the current one. It should check field names and order per block, and which fields are non-null at each level, including the nested participants list. It should also check that directConversations still binds after, before, first and last to operation variables of those exact names. Checking that __typename still precedes the fragment in the activity and page-info selections would catch any accidental reordering.